In the schedule list, days and times are not shown consistently in the event site's time zone. The hour is already adjusted to the site's zone, but the weekday in each group header and the AM/PM marker beside each item use the device's zone. Near midnight or noon this gives a wrong weekday or the wrong AM/PM. In 12-hour mode, noon and midnight also show as "00" instead of "12". All parts of a slot's date and time should show in the site's time zone, with normal 12-hour clock numbers.

The adapter builds group headers by formatting the weekday with `wdn.format(new Date(startTime * 1000L))`. The child view sets the hour through `DateTimeUtil.getTimeZoneAdjustedDateString(tf, site.getTimeZone(), startTime)`, but sets the meridiem with `tfMeridiem.format(new Date(...))`. So the hour follows the site's zone while the weekday and AM/PM follow the device default. A user in another zone can see, for example, 11:30 next to a PM marker meant for a different hour, or a header whose weekday does not match the date string after it. That date string comes from a `date` key computed earlier, and I should check whether it is zone-adjusted as well.

The fix is to send both the weekday and the meridiem through the same helper, using the schedule item's `getSite().getTimeZone()`, so everything matches the hour. I could instead set the time zone on the `DateFormat` objects directly. Reusing the helper keeps one pattern in the file, and it probably avoids changing shared formatter state. Once nothing builds a `Date` directly, the `java.util.Date` import can be removed. Separately, the 12-hour pattern "KK:mm" uses 0–11, so 12:xx shows as 00:xx. "hh" (1–12) is what people expect to see next to an AM/PM marker.

A test should use a slot near local midnight in a site zone that differs from the device zone. It should check that the header weekday, the hour and the AM/PM all agree with the site's zone. It should also check that 12:15 in 12-hour mode shows "12:15" and not "00:15".